The city picker dialog's view binding, and other bindings and ButterKnife-bound fragments, look up child views through `R.ViewIds.*`. That is not where the app's view IDs are expected to live, since Android generates them under `R.id`. These references should point at the standard `R.id` entries so the bindings resolve the IDs as everything else does.

Today `CityPickerDialogBinding` assigns `id` from `R.ViewIds.cp_city_recyclerview`, `cp_overlay`, `cp_side_index_bar`, `loading_view` and `view_place_holder`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The lookup order and the break-on-null flow are fine and stay as they are. Only the source of the integer IDs is off. The resource class Android generates puts these under `R.id`, so I'm switching every reference to `R.id.<name>` with the same names. I could add an alias class or field named `ViewIds` instead, but that would hide the inconsistency rather than fix it.

The same rename applies to the other bindings and to the ButterKnife `@BindView` and `Utils.f` calls that use `R.ViewIds`. If any reference is missed, compilation probably fails once `R.ViewIds` no longer resolves, so a project-wide search is worthwhile. A test should inflate the dialog layout and confirm `bind` succeeds. When a view is missing, the error should still name the first missing ID.